Every Robolectric test that touches a spinner has to remember to switch it to Android-like selection behaviour itself. Classes that forget get listeners firing on every setSelection, unlike on a device. The setting should apply uniformly to all such tests, with no per-class boilerplate.

Right now FriendsTest and PhoneNumberLocationTest each declare a @BeforeClass spinnerAsOnAndroid that sets the system property robolectric.useRealSpinnerSelection to true. The reason is that Robolectric's spinner invokes its listener on every setSelection, while Android only does so on a change. The phone-number location screen sets its spinner's selection again, so without the property the listener fires spuriously. The workaround is copied into each class. LocationScreensTest has no such hook, so any spinner it drives probably behaves the Robolectric way. That makes the tests disagree on a basic widget behaviour.

Both classes already share BackendRule as a @ClassRule. My plan is to set the property in that shared rule before the class runs, and to attach the rule to LocationScreensTest too. That beats keeping per-class @BeforeClass copies or adding yet another one, which would keep the same duplication. Once the rule handles it, I drop the hooks and their now-unused BeforeClass imports from FriendsTest and PhoneNumberLocationTest. LocationScreensTest still needs BeforeClass for its photon server. I still need to check that the rule sets the property early enough, before any activity or spinner is created. The existing phone-number location and friends tests should keep passing, which confirms the listener fires only on an actual change.